The app keeps several separately loaded copies of its language list, each with its own loader. The video call manager reads one of them while other screens read another. All screens should read one shared language list so language data stays consistent everywhere.

Right now VideoCallManager checks whether LangNameHelper.langListJson is null. If it is, it calls loadLangList and then parses that string with Gson into TranslateLanModel entries to match an ASR code. Other places load different fields: the select-language screens use langJson and loadLangJson, and the offline purchase screen calls init. With LangNameHelper reduced to a single languageJson that loadLanguageJson fills from the asset, the old field and loader here have to go. I am only swapping which cached string and loader this code uses. The lazy "load only if null" check and the parsing stay exactly as they are, because the rest of the flow does not depend on where the JSON came from.

One edge case: loadLanguageJson only assigns the field when the asset text is non-empty, so languageJson can still be null after loading. Gson then probably returns null for lan, and the code that follows still needs a look to make sure it copes with that. VideoCallActivity and the select and offline screens move to the same names. A test should pin down that an ASR code found through the shared list resolves to the same TranslateLanModel the selection screens show.